HomeViewModel manages its Rx subscriptions through single-letter calls on its composite disposable, `disposables.e()` and `disposables.b(...)`. These names say nothing about what they do. The subscription bookkeeping should read with the standard CompositeDisposable names, `add` and `dispose`, as the other view models are moving to, so lifecycle handling is clear.

HomeViewModel keeps its subscriptions in a composite container. In the cleanup path it resets pageIndex and lastAppLink and then calls `disposables.e()`. The recommend-loading path registers its subscription with `disposables.b(...)`, and the tag-search path does the same with `searchBook`. From context these are clearly add-to-container and tear-everything-down, and the same pattern is being renamed to `add` and `dispose` in RewardViewModel, CatalogViewModel and RankingMoreFragment. I want HomeViewModel to match so a reader doesn't have to guess what `b` and `e` mean.

The change is only a rename of the calls on `disposables`. I'm leaving the Rx chain helpers (`k0_2`, `p_2`, the trailing `.e()`/`.g()` on the chains) alone. Those are separate calls, and renaming them would widen the scope. I still need to confirm that `disposables` is declared as a CompositeDisposable so `add`/`dispose` resolve.

Behaviour should stay the same: subscriptions are still tracked and released on clear. The project compiling is the main check. A test could assert that clearing the view model disposes the recommend and search subscriptions.